After closing a trip on the close-trip screen, the app simply finishes and drops the user back on whatever screen was underneath. That may be a trip list that still shows the trip just closed. The user should land on the open-trip list, freshly loaded for the same user context, so the closed trip disappears and the next one can be picked.

Today, once the stored call succeeds and saved() reports "Trip Closed Successfully.....", mb1_vehicle_closetrip just calls finish(). Probably the mb1_show_tripcloser activity below it loaded its data once when it was created, so it still lists the closed trip. That list is opened with an "mb1h_vcloser" extra. I assume that extra ties the list to the user, but I still need to check how mb1_show_tripcloser reads it. Whatever the reason, returning to the list without that value would lose it. Reloading in onResume would be another fix, but the sibling screens (v1_vehicle_closetrip, the gtrip screens) all take the same route. So I start an Intent to mb1_show_tripcloser with FLAG_ACTIVITY_CLEAR_TOP, forward getIntent().getStringExtra("mb1h_vcloser"), and then finish().

I also need to confirm that mb1_show_tripcloser passes "mb1h_vcloser" on when it starts this screen. If it does not, the forwarded value is null. With CLEAR_TOP on the default launch mode, the existing list instance is destroyed and recreated, which gives the fresh load. A test should close a trip and check that the list reopens with the same vcloser value and no longer shows that DRS. It should also check that the back stack has no duplicate list screen.